The purchase dialog for an audio explanation builds its balance message from two local strings named `tipdd` and `tippd`. The names say nothing about what each holds, and they are easy to confuse. Give them clear names so the enough and not-enough cases can be told apart, with no change in behaviour.

In the audio-explanation purchase path, the method builds two strings from `leidou`. One is the plain "您当前的雷豆总数：" line. The other adds a red "(雷豆不足)" font tag. The `isEnough` check (`leidou >= audioExplain.getPrice()`) picks between them and passes the result through `HtmlUtil.fromHtml` into `setDialogTip`. The names `tipdd` and `tippd` differ by a single letter and hide which string is the shortfall one. A reader could easily swap them in the ternary and show "不足" when the balance is enough.

I am renaming them to `balanceTip` and `shortBalanceTip`, and updating the two uses in the ternary. The scope is local to this method, so nothing else needs to change. I considered building the suffix inline, but I am not doing that because it would mean touching the HTML construction, and the aim here is readability only. The text, colour and comparison stay exactly as they are. No new test is needed. Any existing check that the shortfall text appears only when `leidou` is below the price should keep passing.